The QuickAction popup menu carries options nobody actually uses. It accepts an orientation argument that every caller fills with a zero-ish value ('\0' or (byte) 0), so menus are always horizontal. Action items also take an icon resource and a mutable title that no menu relies on. These unused options should go, so callers can build a menu from just a context and titled items without passing meaningless arguments.

Right now QuickAction's constructor takes a context and an int orientation. It maps VERTICAL to a vertical LinearLayout and everything else to a horizontal one. Every caller passes '\0' or (byte) 0, which both widen to 0, and 0 is HORIZONTAL. So the vertical path is never taken, and the HORIZONTAL and VERTICAL constants just invite confusion. The item builder also checks getIconResId() and sets a top compound drawable. Every ActionItem is built either with the two-argument constructor, which defaults the icon to 0, or with a (byte) 0 icon, so no drawable ever appears. Because the current behaviour is already always horizontal and icon-free, I can drop the orientation parameter, hard-code LinearLayout.HORIZONTAL, and drop the icon branch without any visible change.

This breaks the callers' signatures. Every `new QuickAction(x, 0-ish)` becomes `new QuickAction(x)`, across the comment adapters, detail activities, CommentDetailHolder, and the season spinner in DramaDetailActivity. The three-argument ActionItem constructor and getIconResId go away together. setTitle also has to go, which lets title become final. Before removing setTitle I need to confirm nothing calls it. The favorite relabeling in BaseNewsDetailImageActivity probably edits the child TextView rather than the item, but it still needs a look. The class javadoc should also drop the "or column" wording. A test should confirm that tracks is horizontal, that each child holds an R.id.tv_title with the item's title and no drawable, and that a tap still reports the position and action id.